When the comment list screen is closed while a page of comments is still loading, the late reply still runs. It can show an error toast for a screen the user has left, or touch the count text and the list. Replies that arrive after the screen is gone should be ignored.

In CommentListActivity, the ProductApi.loadComments callback already drops a stale page: onValue returns early when requested > page, which happens when a refresh has reset paging. Nothing checks whether the activity is still alive. onError always shows a toast with CommentListActivity.this and may decrement page. onValue may write countTextView on page 1 and update the list. If the user backs out mid-request, all of this runs against a destroyed activity. I'll add an isDestroyed() early return at the top of onError, and fold it into the existing stale-page guard in onValue. That matches how the other paging screens handle the same case, and it keeps the callbacks self-contained. The alternative would be cancelling the request on destroy, which needs support from the API layer that I'd have to check first.

Skipping page-- after destruction is harmless, since the screen won't load again. A test should finish the activity before invoking onError and onValue. It should then assert that no toast appears and countTextView is untouched, and that the requested > page drop still works while the activity is alive.